Several places in the import and deploy code carry explicit casts that do nothing, because the expression already has the target type. Examples are casting a collection lookup to UserDataSource and casting a weight constant to double. These casts clutter the code and raise redundant-cast warnings. They should be dropped, with no change in behaviour.

In ReplaceDocumentOp, two lookups through ImportPersistence.getUserDataSourceCollection().get(...) are cast to UserDataSource before assignment. One is for the other staged replacement, and one is in removeReplacementDataSource. The call to mProgressAggregator.addSource also casts CLEANUP_WEIGHT to double. The compiler only accepts removing the casts if the collection's get is already typed to return UserDataSource. It also has to accept CLEANUP_WEIGHT as the addSource argument without the cast, either because it is already a double or because widening applies. I still need to check that addSource has no overload that a bare int constant would pick instead of the double one, because that would silently change which method is called. Dropping the casts is better than leaving them in under a warning suppression, because they give no type information the compiler does not already have.

The same pattern appears in other files, so the cleanup covers them too. It removes the (Node) casts on node.getChildren().get(0) in the transform actions, the (JSONArray) cast in ImportService, and the (IONObjectId) cast on findOneAndProject in DataSourceSizeUpdater. Null results are handled exactly as before, because the null checks after the lookups stay in place. No new test is needed. A clean compile with no change in existing test results is enough, including the replace flow's progress accounting and the data source cleanup paths.